The avatar-upload reply handlers in GroupActivity, PhotoActivity and CreateProfileActivity switch on bare numbers 102 and 103 for failure and success. Readers must guess their meaning, and they can silently drift from what the upload request sends. The handlers should reference the upload request's own named result codes.

Right now the handler in GroupActivity switches on msg.what with literal case 102 for a failed upload and case 103 for a successful one. On failure it hides progress and shows either the obj text (when arg1 is 0) or the avatar-failure string formatted with arg1. On success it hides progress, shows the success message and calls UFTrack.AlterAvatar. PhotoActivity and CreateProfileActivity carry the same literals. The numbers only make sense to someone who opens the sender, which is probably UploadPhotoRequest, and a change there would not reach the receivers.

I'll switch to UploadPhotoRequest.UPLOAD_FAIL and UPLOAD_SUCCESS, which keep the values 102 and 103, so behaviour stays the same. They must be compile-time constants (static final int) or Java won't accept them as case labels. Inside each branch, nothing changes. I still need to check that the request posts these constants rather than its own literals. A test should pin that a 102/103 message still takes the fail and success paths.